The array-backed subscriber index class extends our own ConverterFactory and returns ConverterSpec objects. Because of that, EventBus cannot consume it as generated subscriber info. It should plug into EventBus directly, so registration works from the precomputed method list instead of falling back to reflection.

Today ConverterArrayFactory extends ConverterFactory. It holds a SubscriberMethodInfo array and builds a ConverterSpec[] in createSpecs, calling createSpec once per info in array order. The data it carries is exactly what EventBus needs: method name, event type, thread mode, priority and sticky flag. But the type hierarchy is wrong, so EventBus's index lookup cannot accept it. I could write an adapter that wraps the factory and converts specs. Rebasing the class onto AbstractSubscriberInfo is simpler, because its createSubscriberMethod helper takes the same five arguments. The method then becomes the overriding getSubscriberMethods and returns SubscriberMethod[], keeping synchronized and the ordering.

An empty specs array still yields an empty result. The constructor probably has to pass the subscriber class, superclass info and the check-inheritance flag to the new superclass, so I need to check that. Any callers of createSpecs or ConverterSpec elsewhere need updating too. A test should register a subscriber through this index and assert that the methods come back in order with the right thread mode, priority and sticky values, and that an empty array gives zero methods.